The account settings screen builds its view model factory from an option-click handler wired to app helpers and generic service/data provider factories. That is not the data source the account settings view model needs. The screen should instead get a sync source backed by the account repository and the application's API client, so account settings load from the right place. The activation email screen shares this factory and needs the same fix.

Right now `AccountSettingFragment` builds `accountSettingViewModelFactory` in its setup from an `OptionClickHandler`. That handler wraps `AppHelper(requireContext())`, a `MultiTypeHandler` over `ServiceProviderFactory(appComponent, 10)`, and `DataProviderFactory(appComponent, 7)`. The numbered provider factories are unclear, and the whole chain is not what the view model consumes. What it needs is a `SyncSource`, which the file already imports. I'll give `ViewModelFactory` a `javax.inject.Provider` lambda that returns `SyncSource(AccountRepository(appComponent.getNewApiClient()))`. Using a Provider means the repository is built lazily when the factory asks for it, not at fragment creation.

The comment about building the factory early, because `onCreateView` reads `viewModel`, still holds and stays. The unused imports go: `MultiTypeHandler`, `ServiceProviderFactory`, `DataProviderFactory`, `AppHelper`, `OptionClickHandler`. `ActivationEmailFragment` builds the same factory the same way, so it gets the identical change. I still need to confirm that `ViewModelFactory` accepts a `Provider<SyncSource>`. A test should check that the created view model gets a `SyncSource` whose repository uses the component's new API client.